In the edit-playlists screen, toggling several releases or groups in quick succession can lose selections. Each change reads the current selection and writes it back whole, so overlapping updates overwrite each other. Every toggle should be preserved, no matter how fast the user taps.

Right now updateSelection launches a coroutine on flowProvider. It reads selectedIds.first() and sections.first(), computes the new list and calls setGroupItems. When two taps land close together, both coroutines can read the same snapshot before either write arrives. The second write then drops whatever the first one added or removed. That is a classic lost update caused by an unguarded read-modify-write. Making the repository merge changes would spread the fix into other code. Debouncing the UI would still be racy. The smallest fix is to serialise the whole read-compute-write sequence in this view model behind a kotlinx Mutex held across both the reads and the awaited write.

This relies on the repository's invoke completing the write, and on selectedIds reflecting it before the next holder reads. That probably holds, but it still needs a check. A test should fire two quick toggles of different releases and assert that both end up in the stored group items.